When ConfigStore cannot read the defaults or settings item from ZooKeeper, the error is only printed. The caller still gets a Defaults or Settings object built from null, so a read failure looks the same as a missing item. Failures should be logged and reported to the caller.

Today getDefaults() and the settings getter catch ItemStoreException and call e.printStackTrace(). Then they fall through and return new Defaults(config) or new Settings(config) with config still null. A broken ZooKeeper read therefore looks just like an absent item. Callers quietly go on with empty configuration, and the only trace is on stderr, not in the log. I'll keep the missing-item path as it is, since that case leaves config null without throwing. In the catch block I'll log through LOG.error with a message that names DEFAULTS or SETTINGS, and then rethrow a RuntimeException that wraps the cause. An unchecked exception keeps the method signatures unchanged.

Callers of these getters probably rely on always getting an object back. I still need to check whether any of them should now handle the exception. The comments need updating too. Tests should pin down two things. A missing item still yields a Defaults or Settings object built from null. An ItemStoreException surfaces as a RuntimeException carrying the original cause and the expected message.